The fragment base class in our UI library does not build on its own and pulls in code that has no place there. It leans on types from unrelated packages for notifications, navigation items, sizing and outlines, and it even asks whether it is the app's home screen to decide on bottom-bar hiding. Its attach hook does not match the framework callback. Presenting a fragment also gives callers no way to run something once the presentation has happened. I want the class to rely only on the library's own pieces and the platform, and presenting to accept an optional completion.

Right now the base fragment borrows its helpers from the wrong places. Its notification center is `MenuHostHelper`: it gets the instance, adds and removes the "FMSFragment.fragmentRestored" observer, and builds the restored and created notifications with an unclear trailing argument of 21. The navigation item field and getter are typed as `PropagationContext`. Dialog sizing calls `FMSDate.dpToPx`. The rounded-corner outline is a `ChipClosure2`, and the window-insets listener is an `OnBackPressedDispatcherOnBackPressedEventInputLambda0`. Why these types are used is unclear. They are not the library's notification, navigation or device abstractions, and the lambda in `FMSFragmentLambda3` is being rewritten to take an `FMSNotification` and read `getObject()`. So the fragment has to post and observe through `FMSNotificationCenter` with `FMSNotification(name, this, null)`, or the restore handshake stops matching.

Two problems are more than naming. `onAttach(FMSActivity)` carries `@Override` and calls `super.onAttach(activity)`, but `Fragment` has no overload taking that type, so it does not override anything. I'll take `Activity` so the framework actually calls it and `isAttached` gets set. `hidesBottomBarWhenPushed` checks `instanceof DMXHomeFragment`, which ties the library to one screen of the app. The base should return false. A screen that wants the bar hidden should override the method. Any app code that relied on the instanceof check needs that override added, and I still need to check where that applies.

For the dialog outline I'll use `ViewOutlineProvider.BACKGROUND`. The view already has `fms_ios_styled_dialog_bg` as its background, so clipping to the background's outline gives the rounded shape without a custom provider class. The root view's insets listener becomes a pass-through that returns the insets unchanged. It is probably there only to keep something else from consuming them, and the margin-adjusting listener still handles the actual padding. I also need to settle the margin listener's source of insets. I'll read `getSystemWindowInsets()` instead of `getInsets(Type.systemBars())`. These should mostly agree for the left and bottom margins it applies, but I'll check the layout on devices with a display cutout.

For presenting, I'll add a `Runnable completion` parameter to `present`. The new activity's `present` already has this signature, and the two should line up. When the call is forwarded to a parent `FMSFragment`, the completion has to be forwarded too, or it is lost. Otherwise, after the presentation runnable is queued on this fragment, a non-null completion is queued on the presented fragment through `queueRunnable`. It should therefore run when that fragment processes its runnables, which is probably once it is attached and its view exists. A null completion is simply skipped. Every existing two-argument call site must be updated, most likely passing null.

Other files move in step. The navigation controller switches to `FMSNotificationCenter.Observer` and `FMSNotificationHandler`, `popToRootFragment` takes an `animated` flag, and `push` accepts any `FMSFragment` instead of a content-module base class. Together these keep the library independent of app modules. `setTitle` and `getNavigationItem` just follow the new navigation item type, which is built from the navigation controller as before.

Tests should cover the following:
- Creating a fragment posts "FMSFragment.fragmentCreated" with the fragment as the notification object.
- Restoring without saved state posts "fragmentRestored".
- The observer is removed in `onDestroy`.
- `onAttach` flips `isAttached`.
- A completion passed to `present` runs exactly once after the presented fragment is attached, including when the call is forwarded through a parent fragment.
- `hidesBottomBarWhenPushed` defaults to false.
- A modal dialog still clips to its rounded background.